Screens closed by the user, such as the help centre screen after pressing back, stay referenced by the application object's exit-tracking list until the app exits. Destroyed activities stay in memory for the whole session. Closed screens should become collectable while exit() can still close the live ones.

EleduApplication keeps mList, a LinkedList<Activity>, which exit() walks to close the screens that are still open. I don't see anything here that drops an activity from the list when it finishes. Probably some base activity or onCreate adds to it, and that needs a look. If so, every screen opened stays strongly reachable from the Application until exit. I could add explicit removal in onDestroy everywhere. That depends on every activity remembering to do it, and a missed call leaks again. I'd rather make the container hold weak keys: Collections.newSetFromMap over a WeakHashMap. It gives a Set<Activity> with the same add/remove/iterate use, and entries vanish once the activity is otherwise unreachable.

Edge cases: the set loses the list's ordering and duplicates. Ordering shouldn't matter for finishing everything. Iteration in exit() may skip entries that were already collected, which is fine. Callers typed against List need checking. The test should open HelpCenterActivity, press back, destroy it, drop the strong reference, force GC a few times, and assert the WeakReference clears.